The accessor on HistoryCheckPoint that parses hhmmText into a LocalTime is misspelled "getLocaleTime", which suggests locale handling that has nothing to do with it. It should be named after what it returns, and every caller sorting check points should use the corrected name.

Today HistoryCheckPoint exposes getLocaleTime(), marked @JsonIgnore, which just does LocalTime.parse on hhmmText. The name reads as "locale", which is misleading: nothing here involves locales. It only turns a stored hh:mm string into a time of day. I want to rename it to getLocalTime so it matches the returned type. Because the method is @JsonIgnore, the rename probably does not change serialized output or saved data.

This fragment sorts GlobalData.historyCheckPointList in two places with an anonymous Comparator before HistoryCheckPoint.save(). Both comparators call the old name and have to switch to the new one. The sort inside HistoryCheckPoint has to switch as well. Otherwise the build breaks. I am keeping the comparators as they are rather than reworking them. The ordering logic stays identical, so a test only needs to confirm that the list still sorts ascending by parsed time. Any other callers in the project still need a grep.